The map overlay code still calls the clamp helpers through the package `g8`, while the other map classes now import their utilities from `map.util` (`MathUtils`, `Logger`, `DrawUtils` and the rest). The overlay needs to use the same `MathUtils` as the rest of the map code, so it builds with the current package layout.

In `NavOverlay`, two places scale bitmaps by calling `g8.MathUtils.clamp` with a fully qualified name. One scales the arrow and pins the scale to 0.28f at both bounds. The other scales the marker and keeps the scale between 0.5f and 3f. The surrounding code is moving its helpers under `map.util`: `TouchImageView` imports `map.util.MathUtils`, and `TileRequest` now calls `map.util.MathUtils.log2` and `clampInt`. Left alone, this file keeps pointing at the package that is going away.

The smallest fix is to swap the qualifier to `map.util.MathUtils` and leave the clamp bounds as they are. That way the arrow and marker sizes stay exactly the same. I could add an import instead. I keep the fully qualified style, probably because the class extends `TiledMapDrawable`, which has its own `MathUtils` references. Whether `map.util.MathUtils.clamp` has the same float signature and semantics still needs a look. A check should pin down that the arrow scale is 0.28 at any zoom and the marker scale stays in [0.5, 3].